The screens that show live sensor readings start a repeating timer, every 100 ms, to refresh their text views, and nothing ever stops it. After a screen is destroyed, the timer thread keeps running and keeps posting UI updates. That wastes work and may touch dead views. Destroying a screen should stop its refresh.

Right now FragmentThree builds a Timer named "dataUpdate" as a local inside the view setup. It calls scheduleAtFixedRate with a TimerTask whose updateGUI posts to the UI thread. Because the Timer lives only as a local, onDestroy has no handle on it. It finishes the Redrawer and nothing else, so the timer thread outlives the fragment and probably holds a reference to it through the anonymous task. The fix is to keep the Timer in a field and cancel it in onDestroy next to drawer.finish(). I keep the existing lifecycle hook rather than moving the cleanup to onPause or onDestroyView.

The field starts out null until the view setup runs, so I guard the cancel with a null check, the way drawer is already guarded. FragmentTwo follows the same pattern and gets the same fix. The Activities (LinearDisplay, HumidityDisplay, LightDisplay, MagnometerDisplay, AccelerometerDisplay, Gyroscope, PressureDisplay, OrientationDisplay) also need it, with updateTimer.cancel() placed in each onDestroy. A test should check that after onDestroy no further updateGUI runs happen.